Three related bugs show up in the Fraps log viewer. Each redraw of the frame-time panel keeps appending frame numbers to its list, so the list grows without bound. In the histogram window, a tab the user deleted comes back when the column count changes and the data is recalculated. In the frame-time graph window, loading a folder that has no frametimes file still overwrites the existing tabs. Deleted tabs should stay deleted, redraws should be idempotent, and a failed load should leave the other tabs untouched.

In PanelKresleni, kresliGraf adds one index per entry of poleNejvetsi to poleCisel but never empties poleCisel first, so every repaint stacks another copy. Clearing it right before the loop is the minimal fix. In Histogram, odstranitTab only removes the tab component and keeps cesta1 and cesta1_ (and the others) set, so a recalculation triggered by setPOCET_SLOUPCU probably re-adds the tab through setCesta1. The setters also assume fixed positions: getTabCount()==0 and setTitleAt(0,…). Once tab 0 is gone, "Data 2" sits at index 0 and would get renamed. I plan to null the stored paths when a tab is removed, and also in setPocetTabu for indices at or above the new count. The setters should then locate their own viewer with indexOfComponent instead of trusting the index. In GrafMS, the tab add/set calls run even when the load branch was skipped, so a folder without frametimes can rewrite tab 0 with a stale grafKomplet. Those calls belong inside the branch. The same thinking applies in PanelKresleni: vypocetMS should run only when cteniZeSouboruMS reports success. Card 4 was also reading into slot 3.

The tests should cover three things. A second kresliGraf call must leave poleCisel at 3. After removing tab 0 and calling setPOCET_SLOUPCU(10), exactly one tab titled "Data 2" must remain. Loading a folder with its frametimes file deleted into GrafMS must keep 2 tabs, with "Data 2" still at index 1.